The KYC onboarding can't yet fill a user's personal details from Aadhaar e-KYC. A new applicant should be able to open the personal details section and choose the Aadhaar route. They enter their full name, give consent, type their Aadhaar number and confirm with the OTP that is sent. They should then see a result screen with their name and a masked Aadhaar number that shows only the last four digits. Confirming that screen should mark the personal section complete on the orientation screen. This gives applicants a faster, verified alternative to filling in personal details by hand.

In KycJobsTest, the scenarios drive the real activities through AppHost. They sign up, tap a section on the orientation screen, follow the launched activity, and check badges and field text. Tapping R.id.vPersonalDetails opens a selection screen whose nextBtn today leads somewhere other than an Aadhaar flow. The capture screen, AadhaarCaptureAct, and the result screen, AadhaarResultAct, still need to be built and wired so that choosing from the selection screen returns to orientation, which then launches the capture activity. I'll check how the existing DL flow chains its screens back through orientation and copy that routing, rather than starting the Aadhaar activities directly from the selection screen.

On the capture screen the user enters a name, ticks consentCb, enters a twelve-digit number and taps shareConsentBtn. The OTP field only shows once the server accepts the request, so the test has to wait for otpEt to become visible rather than assume it. The backend needs a test-only endpoint, karza/test/fetch-otp, that returns the OTP for an Aadhaar number, so the test can read the real issued value instead of hardcoding one. After submitBtn, the result screen reuses layout ids such as etFullName and etDlNumber. That is probably because it shares the existing personal-details layout, and that reuse is worth confirming.

The test should pin down several things. The captured name comes back unchanged. The Aadhaar number is masked as eight x characters followed by the last four digits. After nextBtn on the result, the first section badge turns into the green check. I'll use a fresh mobile number, 9000000012, so this scenario doesn't collide with earlier sign-ups. The final check must also wait, because the badge probably updates after a server round-trip.